The API success status is written as the literal "0000" in many places: fragments, activities and message handlers. If the code ever changes, every copy has to be found and edited by hand. The check should come from one shared place on ApiParams, with behaviour unchanged.

Right now DubIndexMasterListFragment compares params.getStatus() against the literal "0000" in two places. One is the case 7 branch of its handler, which updates the clicked item in worksAdapter. The other is the list reply handler, which builds the adapter on the first reply. The same literal shows up in many other classes. ApiParams already has PERMISSION_ERROR_STATUS as a named status, so a SUCCESS_STATUS constant beside it fits the existing style. I prefer that over a helper like isSuccess(), which would change call shapes across many files.

The constant must hold exactly "0000", so every comparison behaves as before. Keeping the comparison as constant.equals(status) preserves null-safety when the status is missing. I'll update every caller, including CustomSubTitleActivity and CommonVideoFragment. Comments there that spell out the literal become stale, so I'll drop those parts. A test should check that SUCCESS_STATUS equals "0000" and that a null status counts as failure.